The loading screen's setup creates throwaway local variables, reg2 and reg3. They exist only to be passed once into the Sprite constructors. They add noise and unclear names to a small method. The setup should read more simply, and the background and icon sprites must look and sit exactly as before.

Right now LoadingScreen builds a TextureRegion from texturebkg and one from texturebeegame. It keeps them in locals named reg2 and reg3 and hands them straight to new Sprite for spritebkg and spritebeeGAME. Neither region is used anywhere else in the method. The numbered names suggest a leftover reg1 that no longer exists, so a reader may go looking for it. The same kind of tidy-up, dropping single-use locals and vague names, is going on in other classes such as AdvertisGames and FBMain. This fits that pattern.

Inlining the region construction into the Sprite calls is the smallest edit that keeps behaviour the same. The regions are still built from the same textures, after their filters are set. The centring call on spritebeeGAME, which uses getWidth and getHeight, still runs afterwards. I keep the TextureRegion wrapper rather than passing the Texture to Sprite directly, because I haven't checked whether that would be exactly equivalent. No test should see any difference. A visual check that the icon still sits centred on (240, 400) is enough.